On the play screen, two UI states carry over when they should not. If a player selects a piece, presses Attack and then changes their mind and presses Move, the attack target highlights and ghost images stay on the board. The move targets are drawn on top of them, so it looks as if the old attack targets are still valid. Also, once a player has used freeze, heal or revive, that spell's button keeps its "used" picture even when the other player, who still has the spell, opens the spell menu. Move should behave like Attack and start from a clean board with only the selected piece marked. Each spell button should show the current player's real availability, as teleport already does.

Right now the buttonMove click handler sets turnType to TYPE_MOVE and turnTypeSelected to true. It computes cellsToMove from gameHelper.getAvailableCellsToMove and highlights them. It never clears anything first, so earlier highlights stay, and there is a comment saying exactly that. The attack path, by its own description, clears first. To match it, when turnTypeSelected is already true I call flushSelectedCell and flushPieceImages. Then I re-mark the selected piece with highlightSelectedCell on lastSelectedPieceRow and lastSelectedPieceColumn using tileselectedpiece, because the flush probably removes that marking as well. I only do this when another action was already chosen, so the first press of Move after selecting a piece still behaves as it does today. This check has to run before turnTypeSelected is set to true.

The spell bug has a simple cause. Freeze, heal and revive only ever switch their button to usedfreeze, usedheal or usedrevive. Nothing switches them back when spellsLeft shows the spell is available again, for example after the turn passes to a player who has not cast it. Teleport already has an else branch that restores its normal picture. I add matching else branches that set freeze, heal and revive, and I drop the comment that called teleport the exception.

Tests should cover both fixes. For move, put two opposing pieces in range of each other, select one, and press Attack. Check that the target tile shows htile. Then press Move and check that the same tile is back to tilewhite. For each of freeze, heal and revive, have one player cast the spell and confirm the used picture. Then pass turns, open spells for the other side, and assert that the normal drawable is shown.